The tab strip adapter has fallen out of step with the shared helpers the other category adapters now use. It still looks up the API service, saved config, tab font, category fields and screen navigation through older names and storage locations. As a result it either fails to build against the current helpers or reads settings from a different place than the rest of the app. Tab behaviour should match the panel and grid adapters: the same saved ad settings, the same body font, and the same routing when a tab is tapped for each category type.

Right now TabsAdapter gets its ApiService through ServiceLocator.getInstance(context).getService. It reads the AdSense access object with AppUtils.getConfig from AppConstants.CONFIG_DB_NAME and styles tab titles with FontUtils.getRegularFont. When a tab is tapped, it reads getUrl for external links, branches on isVideoType for ARTICLE and AUDIO, passes getValue to BrowserFragment and to the search screen, and finally calls navigator.openScreen. CategoryAdapter and PanelCategoriesListAdapter are being moved to ServiceLocator.getClient(context).create(...), to AppUtils.getSavedObject under AppConstants.appPrefName, to isExternalSource and to getTarget. That leaves this adapter as the odd one out.

The cause is drift in naming across the shared layer, not a logic flaw in the adapter. ServiceLocator.getClient evidently hands back a retrofit2.Retrofit, since the panel adapter now declares it that way, so create(ApiService.class) is the call to make. For the saved ad settings, the other adapters read the same "adsensaccess" key from appPrefName. I want the tab adapter to read from that store too, so there is only one copy of the setting. In this constructor, accessKey looks like it is never used after it is read. I'll keep the read in line with the others rather than dropping it here, and whether it can go is worth a separate look.

I'm making this a straight rename instead of adding local wrappers or adapter-specific shims. The sibling adapters already show the naming convention. A wrapper would only hide the drift and leave a second vocabulary for the next person to trip over. For the same reason, the tab title font goes to FontUtils.getBodyTypeface and navigation goes through navigator.launch. I still need to confirm that getBodyTypeface gives the same Lato regular face the tabs showed before, so they don't change weight.

The routing branches need care, because the boolean is inverted between the two uses. For ARTICLE, a category that is not external gets ArticleFragment and an external one gets VideoListFragment. For AUDIO, an external one goes to SoundCloudAudioListingActivity and the rest go to AudioListingActivity. The new predicate has to keep exactly that polarity. I'll also update the comment above the AUDIO branch so it names isExternalSource. For EXTERNAL_LINK, the URL now comes from getExternalUrl before the in-app check. A null or empty value there still reaches AppUtils.isInAppUrl as before, and I'm not changing how that is handled. The catch block still reads the category id again and assumes category is non-null. That assumption holds as long as the failure happens after category is assigned.

Outside this file, the renamed accessors on the category model and the Navigator method have to exist under their new names. I should grep for any remaining callers of getConfig, getService, isVideoType, getValue and openScreen. CategoryAdapter and the panel adapter are already moving. Other activities and fragments probably still need a look.

A test should pin down the dispatch table. For each CategoryType with isExternalSource true and false, it should check which activity class is set on the intent or which fragment is built. For BROWSER it should check that the fragment receives getTarget. For SEARCH it should check that the "searchKeyword" extra equals getTarget. It should also confirm that an EXTERNAL_LINK tab opens the getExternalUrl value, and that the adapter reads the saved ad settings from the same preference store the other adapters use.